A workout exercise model can be read but not changed or identified. Screens that edit a workout need to adjust an exercise's reps and rest values. They also need the exercise's numeric identifier so it can be matched and saved. Today neither is possible.

Today WorkoutExercises holds objectType, the name, sets, reps and rests as strings, plus videos by kind. Everything has a getter and nothing has a setter, so the class is read-only once it is filled. There is also no field for the exercise's identifier, so callers cannot tell exercises apart except by name. The model is probably filled by reflection-based JSON mapping. Adding an Integer exerciseUuid field with a getter lets that mapping pick up the id. I keep it a boxed Integer so a payload without the id stays null instead of becoming 0.

I add setters only for exerciseReps and exerciseRests, since those are the values an editor changes. Name and sets stay read-only. I don't make the whole class mutable. The JSON key for the id still needs checking against the field name. A test should confirm that the id deserializes, that a missing id stays null, and that the reps and rests setters round-trip.